Every screen that shows a banner ad builds its ad request through our own wrapper, unnamed.AdRequestBuilder, instead of the Google Mobile Ads SDK's own builder. We want those screens to ask the SDK directly, so ad loading no longer depends on that in-house helper.

Right now loadAd() in AppsFreezeMgActivity runs only when adView is non-null and adLoaded is false. It then creates an AdRequestBuilder from the unnamed package and passes builder.build() to adView.loadAd. HomeActivity and FreezeActivity do the same thing, with HomeActivity checking adLoading instead of adLoaded. The wrapper adds nothing these screens need, and what it actually puts into the request is unclear. Using AdRequest.Builder from com.google.android.gms.ads makes the request exactly what the SDK defines. I am keeping each guard condition and flag as it is, so only the way the request is built changes.

In each activity I swap the unnamed.AdRequestBuilder import for com.google.android.gms.ads.AdRequest and call new AdRequest.Builder().build(). If AdRequestBuilder has other callers I update them too. After that the wrapper can probably be deleted, but I still need to search the project for remaining uses first. A test should check that loadAd still does nothing when adView is null or the loaded/loading flag is already set, and otherwise calls adView.loadAd exactly once with an SDK-built request.